The mod's test suite has grown hard to maintain. Some tests restate item and fluid setup values instead of checking what players see, and helpers are copied between test classes. I want a leaner suite: shared helpers in one place, tests that check gameplay behaviour, and no checks that only repeat item definitions.

In SpecialItemsTest, plainItemsCarryTheirRarityAndStackSize loops over a hard-coded comma-separated table of ten items: godpotion, antigravity, crown, key, the coins and others. It looks each one up by name through ForgeRegistries and compares its registry path, rarity and max stack size to the table. It uses nothing from the test world, so it only copies the item definitions. Any change to an item's rarity or stack size breaks it while catching no behaviour. I am removing it rather than shortening the table, because a shorter table has the same weakness. That also makes the ForgeRegistries import unused, so it goes. The jukebox test just before it, which checks that the GH and SOULFORASOUL sounds play, stays as it is.

The same cleanup runs across the suite. The shoot helper, now copied in RangedWeaponsTest and StaffsTest, moves into ModTest and takes the item to equip. StaffsTest's callers then pass the staff item directly. The milk fluid wiring checks in BlocksTest go because they also only restate setup. I still need to confirm that the remaining tests compile against the shared helper and pass.